The pumpkin farm block records which way it faces when placed, but it gets the facing from the local client's own player rather than from whoever actually placed it. On a dedicated server there is no client player, so the code cannot work there. In multiplayer the block can end up facing the wrong way. The block should take its orientation from the entity that placed it, and should run correctly on both client and server.

Right now func_149726_b, the on-added hook, looks up the player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 value with MathHelper.func_76128_c, masks it with & 3, and writes it as metadata with flag 2. After that it schedules a tick using func_149738_a. The Minecraft class is client-only, so this code probably breaks on a server. Even on an integrated server it reads the local player, not the placer. func_149695_a also pulls the client player into a local variable, and nothing uses it.

I'm moving the orientation logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack directly. func_149726_b keeps only the tick scheduling. I'm not trying to look up a nearby player inside the on-added hook. That hook also fires when this block is placed in ways that involve no entity. In those cases no placer exists, and the placed-by hook simply won't be called, so the metadata stays at its default. I'm keeping the null checks. I'm also dropping the unused lookup in func_149695_a and swapping the imports from Minecraft and EntityPlayer to EntityLivingBase. The other mcreator blocks need the same split. A test should place the block with a placer whose yaw is, say, 90 or -90, check the resulting metadata, and confirm the tick is still scheduled.